Every time settings are saved, the settings screen registers its broadcast listener again, so listeners pile up on the application. The screen should hold exactly one registered listener however often settings are saved, so each update is handled once and nothing leaks.

Saving on the settings screen sends a settings.update broadcast. The activity's ActionBrodcastListener handles it by rerunning initViews. Because initViews is also where the listener gets registered, each save adds another ActionBrodcastListener to the application. The next update then triggers several initViews passes, and each pass registers yet again. The root cause is that a one-time lifecycle step sits inside a method meant to be rerun. I would move the registration to a point that runs once per activity instance, such as onCreate, and keep initViews limited to refreshing views. A guard flag inside initViews would also work, but it leaves the coupling in place. Whether unregistering in onDestroy still pairs correctly with the moved registration needs a look.

In SettingsTest, the existing save test should go through the settings.update path and then count the application's registered receivers that are ActionBrodcastListener instances, using the shadow application's getRegisteredReceivers. It should assert that there is exactly one. A check for "at least one" would hide the duplication. I'll also drop the unused assertNotNull and assertNull imports from this test.